The welcome screen's code is harder to read than it needs to be. In the splash-skip handler, a variable named `enterTime` actually holds the moment the splash may close (entry time plus the minimum stay), so the name says the opposite of what it means. The install-permission checks also pass through a throwaway boolean called `b`. Please tidy this up so the names match what they hold, with no change in behaviour.

Two things are wrong with the naming. In the `MSG_SKIP` branch of the handler, the code computes `mEnterTime + MIN_STAY_TIME` and stores it in a local called `enterTime`. It then compares that value with `nowTime` and opens `MainActivity` only when it is strictly less. That value is the earliest moment the splash may leave, not when it was entered, and `mEnterTime` already holds the real entry time. So a reader can easily read the check as "entered before now", which is always true. The nearby comment only explains the intent because the name doesn't.

I'll rename the local to `leaveTime` and leave the comparison, its strictness and the comment as they are, so the timing stays the same. I'm choosing a rename over moving the sum inline into the `if`, because the named value is what makes the condition read clearly. Nothing outside the method refers to this local, so no other file needs to change.

The second fix is in the two places that check for the unknown-sources permission on Android O and later: the `onRequestPermissionsResult` path and the already-granted path. Both store `canRequestPackageInstalls()` in `b` and use it only once. I'll call the method directly in the negated condition, which does the same single call. This is refactoring only, so no new test is needed. If one exists, it should still show the splash staying until `MIN_STAY_TIME` has passed and the settings dialog appearing when install permission is missing.